The temperature converter handles the unit picker's result through its own separate path, while the speed and mass converters are moving to one shared way of writing the chosen unit back and redrawing. The temperature screen should join that same flow, so that picking a unit updates and redraws it just as it does on the sibling converters.

Today TemperatureConvertActivity registers its result launcher with ActivityResultHandler(this, 2). The speed and mass screens are being moved to a single ConvertResultListener that tells screens apart by an index: 0 for mass and 1 for speed. I'll register the temperature screen with that listener and keep index 2, since 2 is already the number this screen passes. The temperature branch inside the listener still needs a check that it covers everything the old handler did.

The shared listener lives outside the activity, so it needs a way in. I'll expose the binding through a companion getBinding(activity) and add refreshDisplay(), which delegates to onCreateExtra(), following the getBinding and refreshViews pair on the other screens. I'm also adding a companion initialValue constant and a pendingNativeAd flag defaulting to true. Where that flag is read is unclear and still needs a look, probably the shared listener or the ad code. A test should pick a unit on the temperature screen and check that the pick lands in the right slot and the summary redraws. It should also check that the speed and mass screens are unaffected.